Money screens fail quietly in a few cases. On the recharge screen, a user with no bank card bound gets no explanation when the screen opens or when they ask for an SMS code; they should see "您还未绑定银行卡". The get-code countdown should also stop for good once the recharge screen is closed, and not keep running against a destroyed screen. When a withdrawal's request fails, for example because the server cannot be reached, the user should be told why and not be left waiting. Tests should cover all of this.

The recharge test today types an amount of 500, taps tv_get_code and expects "发送短信成功", so it only covers a user who has a card bound. I need to check what RechargeActivity does when the backend reports no bank card. It probably ignores that case or does nothing visible. I also need to check whether the timer it starts for tv_get_code is cancelled in onDestroy. A CountDownTimer or posted runnable that outlives the activity keeps writing to its views after close, and probably keeps the activity alive.

The fix belongs in the activity and the withdraw flow. I will pin it down in the test class. The first recharge test is the natural place for the no-card branch. Inside it, after typing 500, I take the card off user 13800000001 in the fake backend state. Then I tap get-code, expect "您还未绑定银行卡", and put the card back so the rest of the flow runs unchanged. This keeps a single login and a single screen. It also checks that the message comes from the click and not only from screen start.

A separate test covers the screen-start case and the countdown. Logged in as 13800000003, whom I expect to have no card, I build RechargeActivity with Robolectric.buildActivity and setup(), and expect the same toast on open. Then I type 500, tap get-code and read the button's text. I pause, stop and destroy the controller and idle the main looper for 61 seconds, which is past a one-minute countdown. The button must still show the text it had when the screen closed. Whether or not that tap starts a countdown for a cardless user, any tick after destroy would fail the test. That makes it a real guard on the cleanup rather than a check on the countdown's length.

For withdrawal, the existing test already returns to the withdraw screen after the records view, so I reuse it. I type 1000, tap bt_commit_withdraw and fill the trade-password dialog with pay123. I stop the backend just before pressing the positive button. Then I wait for a toast containing "Connection refused". Stopping the backend at that exact point means the password step has already passed, so only the submit request fails. I match on part of the text because the exact wording of the network error probably comes from the HTTP layer and not from the app.

Outside this class, the same kind of work touches turn-in and turn-out, the invest history list, red-packet choice and the shake screen. There I check that failed requests close their progress dialog and say why. The imports I need here are Looper, Duration, Robolectric, ActivityController and RechargeActivity.